When a downloaded image cannot be decoded, saving it to the cache crashes instead of reporting failure through the callback. A write error while compressing also leaves the output stream open. A decode failure should reach the caller as an ordinary failure, and the file stream should always be closed.

Right now the code builds a cache file named from System.currentTimeMillis() with a ".jpg" suffix. If createNewFile succeeds, it opens a FileOutputStream, calls bitmap.compress, then flushes and closes the stream. If bitmap is null, which probably happens when the decode step returns nothing for bad data, compress throws a NullPointerException. The caller gets no clean onFailure. Also, if compress or flush throws, close never runs and the stream leaks.

I'll check bitmap for null before anything touches the file system. In that case I call onFailure with "image decode fail", so no empty file gets created. The compress and flush calls go in a try block with close in finally. The existing "file create fail" path stays as it is. A test should feed undecodable bytes and expect onFailure with "image decode fail", with no new file in the cache dir. A second test should confirm that a valid image still reaches onSuccess with the file.